The extranet's Actual supplies screen has an unsold-supply button that should hide the sold-out lots of the chosen auction and bring them back when it is pressed again. Today nothing checks this toggle, so a regression would go unnoticed. We want a test that pins the behaviour down.

ExtranetJobsTest already opens the extranet and drives it with helpers such as tapText, awaitContent, headerOf and itemWithText. No test presses unsold_supply_button, though. I will open "Actual supplies", pick channel EF and take its first lot as the sold-out one and its last lot as the unsold one. That assumes the fixture state orders EF's lots that way, which I still need to confirm. The test first checks that the sold-out lot's header is present. Then it presses the button, pumps the looper and asserts that no item carrying that lot's supply and vessel text is left in extranet_content_list. The unsold lot's header has to stay. A second press should restore the sold-out header, so the test covers both directions of the toggle.

The filtering may start work on a background thread. An uncaught exception there would normally reach AppCenter's handler, and here that would end the test JVM and every later test with it. So AppDriver installs a default handler that only prints the exception.